The governorate-selection screen's Dagger module is named GovernateModule2. The name says nothing about what it provides, and it is easy to confuse with the separate GovernateModule used by the area screen. It should be renamed so it clearly belongs to GovernateSelectActivity. The wiring and the injected view model, adapter and layout manager must stay exactly as they are now.

Right now GovernateModuleViewModelFactory keeps a GovernateModule2 field and takes it in its constructor. Its static provideViewModel passes the DataManager and PropertyRequests to module.provideViewModel and wraps the result in Preconditions.checkNotNull. The adapter and layout-manager factories hold the same module type. GovernateSelectActivitySubcomponentImpl in the component creates a GovernateModule2 and passes it to all three. The "2" suffix is the only thing separating it from GovernateModule, which area selection uses. I would rather give it a name that points to the select activity than keep the suffix or merge the two modules. Merging would change what each subcomponent gets.

The rename has to reach every place that uses the type. That means the module class and its file, the field, constructor and static method parameters in all three factories, the import in the component, and the subcomponent field, which becomes governateSelectModule. The bodies of the factory methods and the null-check message stay the same. The factory class names keep their GovernateModule prefix. A check that the project builds, and that GovernateSelectActivity still gets its presenter, adapter and layout manager, is enough to pin this down.